EditZoonkanDialogFragment looks up the InputMethodManager service twice, in onCreateView and in onViewCreated, and never uses either result. This dead code leaves unused-variable warnings and unneeded imports. The fragment should drop these leftovers without any change to how the dialog behaves.

In onCreateView, a local mgr is set from requireActivity().getSystemService(Context.INPUT_METHOD_SERVICE) cast to InputMethodManager. onViewCreated repeats the same lookup into another local mgr, and after super.onViewCreated it does nothing else. Neither value is read, so both lookups are leftovers, probably from an unfinished plan to show or hide the keyboard. The only effects are compiler warnings and two imports, Context and InputMethodManager, that exist only to support them. I remove both lookups and those two imports.

I keep the onViewCreated override, now only calling super, instead of deleting it, so the change stays small. It could be removed later. A system service lookup has no side effect the dialog depends on, so behaviour stays the same. I should still check that nothing else in the file uses Context or InputMethodManager before dropping the imports. The only real test is that the module compiles and the dialog opens as before.